The Robolectric test classes for the app each carry their own copies of the same small helpers. These include reading a TextView's text, grabbing a row view from a ListView's adapter, and starting the Senkronizasyon service, running a sync and waiting for a result. The settings/support-message tests do this too: they build and tear down the sync service by hand and keep a private text helper. Because every test class re-implements the same steps, the suites drift apart and are noisy to read. The wanted outcome is that the settings tests read as short user-level steps and rely on the shared test base for these common operations, with the checked behaviour left unchanged.

Today AyarlarTest has a private static text(View, int) that casts findViewById to TextView and reads its text. Callers pass either a row view or an activity's decor view, obtained with getWindow().getDecorView(). The support-message test gets row 0 by calling getAdapter().getView(0, null, lv) on the ListView. replyToTheUserShowsAsReceived builds a ServiceController for Senkronizasyon and calls Senkronizet(). It then waits until the SCDB message list is non-empty and destroys the controller in a finally block. StokTest and BelgeTest each have their own version of that same sync dance, and StokTest keeps the controller in a field with an @After that destroys it.

The problem is duplication, not a bug. The same three or four primitives are copied into several test classes, and each copy handles service lifetime a bit differently. I want them in AppTestBase. That means public static text(View, int), plus text(Activity, int), which goes through the decor view. It also means a sync(BooleanSupplier) that owns the service controller and its cleanup, and a satir helper that returns a rendered list row by activity, list id and position. Once these exist, AyarlarTest drops its private text and the TextView and ServiceController imports. The Senkronizasyon import might look unused now, but I will check the remaining file before removing it; I keep it for now.

I could leave each test class with its own helpers and only tidy AyarlarTest. But StokTest already has the more careful sync with an @After teardown, and BelgeTest now needs the same thing. One base-class version with a single teardown path is better than three. Overloading text on Activity and View keeps call sites uniform: text(s, R.id.editTextSupportMessage) and text(row, R.id.textViewGiden) read the same way. The view overload still works for rows, so no separate name is needed.

There are a few edge cases. The old reply test made a fresh service per test and destroyed it in finally. The shared sync has to ensure the service is destroyed after each test even when an assertion fails. That probably means a base-class @After, which I need to confirm exists in AppTestBase alongside the new helper. The SCDB must still be created before calling sync, because the predicate closes over db. In the send-message test I keep the lv lookup, since it still asserts getAdapter().getCount() equals 1. The row now comes from satir, which should return the same view as calling getView on that adapter. For TestActivity, the assertions just swap the decor-view root for the activity overload. These include the "10.25" result, the date string written back into editTextiki, the "0.00" fallback with the toast text, and two-decimal truncation on editTextdort. Their meaning is unchanged.

Other files change with this. AppTestBase gains the helpers and an open() that returns the ActivityController, with next() delegating to it. StokTest loses its local sync, its @After and several navigation helpers. BelgeTest replaces its manual ServiceController with sync(...). Anything else that still defines a local text or sync should be checked for clashes with the inherited static methods.

The tests should pin down the behaviour that already holds. A sent message is cleared from the input and appears once, as an outgoing row with the incoming layout gone. A server reply, after sync, shows as an incoming row with the reply text. The test screen's calculations and formatting also stay as they are. I will run the whole test suite to confirm nothing shifted and that no service leaks between tests.